In the order detail goods list, the after-sales button only works for refund status "0". Items with refund status "5070" should also show the after-sales label and be tappable. Items with any other status must not show a stale label left over from a recycled row.

Right now DetailGoodsAdapter checks each refund status separately, and a match enables tvRefund and sets its text to "申请售后". A status that matches nothing never touches the view. Because RecyclerView reuses views, such an item keeps whatever label and enabled state the previous item left behind. The comment above the check even describes this. The same flow also skips status "5070", which should allow after-sales just like "0".

I'll reset tvRefund to disabled with empty text before the checks, then add "5070" to the "0" condition. Resetting first beats adding an else branch to each status check, because every branch the file has now and any added later inherit a clean default. I'll update the comment to match. The other DetailGoodsAdapter, which uses tv_refund, needs the same reset and the added "5070" so the two screens behave the same. A test should bind a "0" item, rebind the same holder with an unlisted status, and check that the button is blank and disabled. It should also check that "5070" gives an enabled "申请售后".